In the news detail screen's favorite toggle, the menu item is copied into a redundant local alias before its icon is updated. That extra name adds noise and makes readers wonder whether the alias differs from the item passed in. The handler should refer to the menu item directly, with the same favorite add/remove behavior, toasts and icon changes.

In onOptionsItemSelected, the menuFavorite branch first declares a final MenuItem menuItem equal to item. It then uses that alias to set the icon: icFavorite after adding a favorite when there is no stored entry, and icFavoriteOutline after deleting the entry whose id matches newsId. The alias was probably added on the assumption that a final copy was needed. Nothing here is a lambda or anonymous class, so item can be used directly. The alias only adds a second name for the same object.

I'll drop the declaration and call item.setIcon in both places. The toggle logic, the toasts and the null note stay the same. There are no edge cases, since it is the same reference. One existing quirk stays as it is: when the stored entry's id does not match newsId, the icon is not touched. This is a cleanup that goes with similar renames elsewhere. Tests should confirm the icon still switches on add and on remove.